In UpdateUserProfileDataAdapter's toJson, the profile being serialized sits in a local called value2, a name that says nothing. It should be named after the field it holds, as in the sibling adapters. That makes the serialization path easier to read and review without changing the JSON produced.

Today toJson writes the "profile" name. It then fetches value.getProfile() into a local called value2 and passes that local to UpdateProfileAdapter.INSTANCE.toJson on two paths. For a writer that is not a MapJsonWriter, the object is first built in a buffered MapJsonWriter. For a MapJsonWriter, it is written straight between beginObject and endObject. The opaque name makes it harder to see that both branches serialize the same profile object. I'll rename the local to profile, matching the JSON field name and the getter. I'm not reaching for a generic name like data.

The same value2 pattern shows up in SignInAdapter, SignUpAdapter, UserProfileQueryAdapter and the data/mutation wrappers, so I'm renaming those together to keep them consistent. Each gets the name of its field, such as userProfile, signIn, signUp and updateUserProfileData. The rename is purely local, so control flow, the buffering branch and the null check on the root all stay as they are. Existing serialization tests should still pass and produce the same JSON for both writer kinds, and no new test is needed.